Phones upgraded from the old app version already have a legacy analytics id saved in their settings, but the app never reports it, so those users lose continuity with their old analytics history. At startup the stored legacy id should be reported as the "uid_capp" app info. When no id is stored, the app should go on deriving and sending one as it does today.

Right now `migrate` only does anything when no legacy id is stored. In that case it derives one the way the legacy SDK did, from ANDROID_ID and MD5. The `appInfo(context, "uid_capp", deviceId_capp)` call sits inside that no-id branch, so an id the prefs already hold is read and then dropped. Upgraded phones are the ones that have a stored id, so they are exactly the ones that never report it. The fix is to move the null check and the `appInfo` call out of that branch so they run after it. Then either source of the id gets sent, and the derivation path stays as it is.

Edge cases hold. If no id is stored and ANDROID_ID is null or MD5 is missing, `deviceId_capp` stays null and nothing is sent. I also update the Javadoc to match. A test should put "legacy-id" under "deviceID" in the "capptain.deviceid" prefs, call `startEngagement`, and check that the agent's reports include "appInfo {uid_capp=legacy-id;}".